Once the first main activity is destroyed, the app can never show it again: every new instance sees the old one still recorded and closes itself at once. Duplicates should still close, but after the live instance is gone a fresh one should open normally.

Today `onCreate` checks the static `mMainAct`. If it is set, it calls `finish()` and returns before `super.onCreate`. Otherwise it calls `super.onCreate` and records `this`. Nothing ever clears the field, so it keeps pointing at a dead activity. Every later launch then looks like a duplicate and finishes. Returning before calling the superclass is also a problem, because Android expects `super.onCreate` to run even for an activity that finishes right away. So I'll call `super.onCreate` first, unconditionally, and keep the duplicate check after it.

To release the slot, I'll override `onDestroy`. It calls `super.onDestroy` and clears `mMainAct` only if the field still points at this instance. Without that guard, a duplicate that finished and is torn down later would wipe out the live instance and let another copy in. I'll keep the plain static field rather than rework it into something else, since its meaning is unchanged; I'll update its doc comment to say "live instance". The test should cover the full sequence. A second instance finishes while the first is alive, and `mMainAct` stays the first. Back moves the task to the back. After the first is destroyed, a new instance is not finishing.